After a reboot, GPS tracking does not come back even though the user had it switched on before the device restarted. The boot receiver seems to read a tracking setting that differs from the one the app writes. Tracking that was active should resume automatically after boot.

In GpsTrackerBootReceiver, after scheduling the status alarm, I read "currentlyTracking" from a named SharedPreferences file, "com.RealtimeBiometrics.rss.GpsLocTracker.prefs", in MODE_PRIVATE. Only when that flag is true do I create the tracking alarm. The package name here is com.IxmeTro.unioncloud, so that file name looks left over. The code that sets currentlyTracking probably writes it to the default shared preferences instead. That would leave the boot receiver always seeing false, so tracking never restarts. I plan to read the flag through PreferenceManager.getDefaultSharedPreferences(context) and keep the same key and the same false default.

I still need to check every other place that reads or writes currentlyTracking, and any related keys such as the interval, to confirm they all use the default store. If some of them use the named file, I should move them too rather than keep two stores. One edge case: on devices where the flag was only ever saved to the old named file, it will read false after this change unless it is migrated. A test should set currentlyTracking in the default preferences, deliver the boot broadcast, and check that the tracking alarm gets scheduled. A second test should check that no alarm is scheduled when the flag is missing.